When the distribute listener forwards a batch of callback events and the integration platform rejects one, the failure is only logged and the event is dropped. A rejected event should be kept so it can be resent later, without holding up the rest of the batch.

Today `DataDistributeMessageListener.handleMessage` parses the message into `CallbackEventMessage` objects and sends each one through `FeignDataDistributeClient` on its own. When a call throws, the catch block logs the error, puts the exception message in `result`, and moves on to the next event. Nothing keeps the failed event, so it is gone. We already have `SyncFailService.saveSendMqFailToDatabase`, which writes one row per call to `syn_es_queue_task` with the queue name and the list serialized as JSON. Reusing it means the existing resend path can probably pick these rows up. I want to save each failure as a one-element list under `RabbitQueues.DTS_DDS_QUEUE`, because a JSON array is the body shape this queue already consumes. The method's parameter is currently typed `List<DataDocument>`, so I need to widen it to `List<?>` in both the interface and the implementation.

In the test, `emptyTables` must also clear `syn_es_queue_task`. The new test sends a batch of two events where the first fails and the second succeeds. It then checks that exactly one row exists, that its `queue_name` is "dts.phoenix.distribute.event", and that its `message_content` is an array holding the "fail-kept" event.